On the create-live screen, reached from the Create tab's menu through the permission screen, tapping the location row should ask Android for the location permissions. Once they are granted, it should open the map where the seller sets a location. Today nothing covers this step, and it may not be reliably wired. A seller who cannot get from the location row to the map cannot attach a place to their live show. The existing seller-journey test should be extended so that the whole path, from the Create menu down to the map opening, stays working.

The test in CreateMenuLiveTest currently drives the seller from the Create tab's menu into the live row. It passes the permission screen (GripShowStreamerPermissionsFragment) and stops once the nav controller lands on gripShowCreateStreamingFragment, with the main tab left as the previous back-stack entry. Nothing after that is checked, so the location row on GripShowCreateStreamingFragment is never exercised. A regression in how it requests permissions or navigates to the map would go unnoticed.

I want the test to carry on from where it stops. It should wait until GripShowCreateStreamingFragment has a view and then click R.id.location_button. The permission request probably goes through a separate PermissionRequestActivity from the permissiondialog package, so the test can't just grant up front. It has to find that started activity in the application's started-activity queue and skip any unrelated intents ahead of it. Then it builds the activity with Robolectric from the captured intent and reads what it asked for. I'll check that ACCESS_FINE_LOCATION is among the requested permissions. Then I grant exactly those permissions on the application shadow and hand back a result to onRequestPermissionsResult with IntArray(permissions.size), which is all zeros, meaning every permission is granted. The assertion that pins the outcome is that the nav controller reaches settingMapNavDestFragment.

I'd rather assert on the permissions actually requested than on a hard-coded list. That keeps the test honest if coarse location is added alongside fine. Granting through the shadow as well as calling the result callback covers code that rechecks permission status after the callback. Because the transitions are asynchronous, waitFor is the right guard for both the view and the navigation. The doc comment on the test should also mention the location step. I also need to confirm the Manifest and View imports are present.